ImageCompressArgs treats two instances as equal when only mode and value match, even if their preferred bitmap config differs. Its hash code is also inconsistent with equals. Instances used as cache keys or in hashed collections can therefore collide or miss. Equality should reflect all three settings.

Right now equals in ImageCompressArgs compares only mMode and mValue. Two argument sets that differ only in their preferred config compare equal. Anything keyed on these args, such as a cache of compressed bitmaps, would probably hand back a result decoded with the wrong config. The class also overrides equals without a matching hashCode, so equal instances can land in different buckets of a HashMap or HashSet. I'll add getPerferedConfig() to the equality check and write a hashCode built from the same three fields, using the usual 31-multiplier combination. For the float, I'll map 0f to 0 before Float.floatToIntBits, so the value hashes consistently for equal values.

I'm calling getPerferedConfig().hashCode() directly. That assumes the getter never returns null, which I still need to confirm; if it can, this needs a null guard. Comparing the config with == works if it's an enum such as Bitmap.Config, which I still need to check. One edge case remains: equals compares mValue with ==, so 0f equals -0f. Their floatToIntBits differ, which is why zero gets normalised in the hash. NaN is the opposite case, with equal hashes but unequal objects, which doesn't break the contract. Tests should pin down three things: args differing only in config are unequal; equal args share a hash; and 0f versus -0f stays consistent.